Code that reads GFF3/GXF attributes such as "ID" and "Parent" has to cast each value to a set of strings before using it. The casts are noisy and produce unchecked warnings. Callers should be able to read these values as string sets directly, with no cast and no change in behaviour.

In BuildLocalGxfTree, the parent name is taken from the first element of the "Parent" attribute, or is "Root" in the branch just above. The child name is the first "ID" value, or a generated "Node." plus a counter when there is no ID or its first value is "null". Each of these reads casts the result of getAttributes().get(...) to LinkedHashSet<String>, probably because the attributes map is declared with a loose value type. OverlapGeneModels repeats the same cast four times when it writes the "ID" into overlapInfo.

The fix is to type the attribute map so its values come back as LinkedHashSet<String>, then drop every cast. Wrapping the cast in a helper would also work, but it would only hide the unchecked conversion, not remove it. The map declaration and anything that fills it still need a look to confirm they really store LinkedHashSet<String>. The @SuppressWarnings("unchecked") annotations on the local declarations are probably redundant after this, but they are harmless. Behaviour must not change. A test should confirm that Parent/ID resolution still picks the first value, and that a missing ID or an ID of "null" still yields "Node.N" names with an increasing counter.